The pager adapter for Prime extra-benefit images, like several other subscription classes, runs its argument and result checks through a helper, `tf.j_2`, whose methods are named `a`, `d` and `e`. Nobody reading `j_2.e(viewGroup, "container")` or `j_2.a(view, obj)` can tell what the check does or what the page-matching comparison means. I want these checks to use the standard, clearly named Kotlin runtime null-check and equality calls, with no change in behaviour. The code should be readable and should no longer depend on this unclear helper package.

Right now the image pager adapter checks every incoming reference through `j_2`. The constructor, `setImagesList`, `instantiateItem`, `isViewFromObject` and `destroyItem` call `j_2.e` with a parameter-name string such as "imagesList", "container", "object" or "<set-?>". The results of `inflate` and `getRoot()` go through `j_2.d` with the source-expression text. `isViewFromObject` returns `j_2.a(view, obj)`. From the strings passed, `e` is probably a parameter null check, `d` an expression-value null check and `a` an equality test. The names say none of this, so each call site needs a guess. That guess matters most in `isViewFromObject`, because that comparison decides which root view belongs to which page.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter` for `e`, `checkNotNullExpressionValue` for `d`, `areEqual` for `a`, and `checkNotNull` for `c` where it appears. Every message string stays as it is, so any failure still reports the same parameter name or expression text. I could switch to `Objects.requireNonNull` and `Objects.equals` instead. That would change the failure messages and exception style from what these checks probably produce today, and it would not match the rest of the code. The other subscription helpers map to Kotlin runtime types too, such as `Lazy` and `StringsKt` in the upgrade fragment, so depending on `Intrinsics` adds nothing new.

Behaviour should stay the same. `areEqual` handles nulls on either side, but both arguments are already null-checked just before it, so in practice it compares two non-null references. The adapter's page logic stays as it is: `instantiateItem` still adds the inflated root to the container and returns that same root as the key, and `destroyItem` still removes it. The same mapping has to be applied consistently in the other classes that use `tf.j_2`. These include `SubscriptionOffersAdapter`, `SubsUtil`, `PrimePlanUpgradeViewModel` and `PlanUpgradeSuccessFragment`. The fragment also uses `bg.o_2`, `hf.h_2`, `hf.i_2` and `sf.a_2`, which map to `StringsKt.equals`, `Lazy`, `LazyKt.lazy` and `Function0`. Any further callers of these helpers still need a look, so the unclear package can go entirely.

A test should pin down the behaviour here. Passing null for `imagesList` or `context` to the constructor, or null to `setImagesList`, should fail with an exception that names the parameter. `isViewFromObject` should return true for the root that `instantiateItem` returned and false for any other view. After `instantiateItem`, the container should hold exactly that root, and `destroyItem` should remove it.